The task table cannot be used with projects that are now read from and saved to the program's XML project file. The table model still reads task fields, predecessor lists and successor ids through the older record interface. That interface no longer matches how the project model exposes this data, so the table code does not line up with the model it must display. The table should show exactly what it shows today, with the same columns, text and formatting, but it should read everything from the current project model. Opening and editing a project must keep working end to end.

Right now the table model reads every cell except column 188 through `record.getValue(col)` on `com.brabeza.Account`. The special cases in `getValueAt` format the result: durations are wrapped in `DurationValue`, boolean columns map to `trueText`/`falseText`, and notes columns 1 and 6 turn null into an empty string. Column 9 joins the predecessors' ids, which it gets from an `AccountSet` through `getItems()` and `AccountRef.getAccount()`. Column 188 builds its text from `record.getIds()`. The same `getValue` calls appear in the load loop, which drops id 0, tracks highlighted rows and computes the highest id and highest order, and also in `getOptionsAt` and `valueOf`.

The project model behind the new XML reader does not offer that interface. Going by the round-trip test written against it, a task's fields come from `getAttribute(i)`. The predecessor field at index 9 holds a `Formula` whose `getTerms()` yields `FormulaTerm` objects, and each of those still answers `getAccount()`. The successor ids come from `getRelatedIds()`. The table has to speak that vocabulary, or it cannot show a project opened from a file.

I am changing the table's calls and leaving the model alone. One option would be to keep `getValue`, `getIds` and the old set types alive as thin forwarding methods on `Account`. That would leave two names for one thing, and the tests and the reader already use the new names. The change here is mechanical: each call keeps its index and cast, and only the accessor and the predecessor types are renamed. Column numbers, the `texts` lookups, the `ConstraintMaps` mapping and the shape of the returned strings all stay the same. `getOptionsAt` now returns a `Formula` instead of an `AccountSet`, so its callers have to follow. That probably means the predecessor editor or renderer. I still need to check which classes call it and update their declared types.

The edge cases are the ones the code already handles, and they need to survive the renaming. Column 9 may hold null when a task has no predecessors, and the loop is already guarded by `null != optionSet`. Column 188 returns an empty string when `getRelatedIds()` is null or empty, and it skips ids that do not resolve to a resource. Column 182 falls back to attribute 10 when its own value is null. The load loop still unboxes attribute 0 and attribute 8 as `Integer`, so the reader must store those fields as `Integer`. It should also put a `Boolean` at index 7, or null, which the highlight check tolerates. I am not adding a null guard for column 180's `ResourceType`. That code already assumes a value is present, and changing that is outside this work.

Other places that call `getValue` or `getIds` on `Account`, or use `AccountSet`/`AccountRef`, probably need the same treatment. That likely includes renderers, editors and the filter code that reads task fields. I'll search the project for the old names rather than assume this file is the only one. The new `Criterion` compares a task field by index, so it should read the same attribute slots.

For tests, I want a project loaded from the example file to produce the same cell text as before the change. Column 9 should list the predecessor ids taken from the formula terms. Column 188 should list the successor ids through the related ids. The boolean columns should show the configured true and false text. Rows with id 0 should be dropped, highlighted rows should be recorded from attribute 7, and the highest id and highest order should match the largest values of attributes 0 and 8. A check that `getOptionsAt` returns the same formula the reader attached would complete the picture.